In the add-address screen, the province/city/county picker can show mismatched areas or let the user confirm too early. When the user scrolls a wheel quickly, several area-list requests for the same level are in flight at once. Whichever reply arrives last overwrites the list, even if it belongs to an earlier selection. The confirm button is also re-enabled after the province or city loads, before the county list has arrived. Only the reply to the latest selection should update each level, and confirming should be possible only once the whole chain has loaded.

Today getAreaList clears the target id/name lists, detaches the confirm listener, and fires a FinalHttp request. In onSuccess it parses the response into those lists and resets the wheel adapter. For level 1 it then loads level 2, and for level 2 it loads level 3. After that it unconditionally calls yesOnClick. So two problems exist. Nothing ties a response to the selection that triggered it: a slow reply for an old province can land after a newer one and repopulate the shared lists and the wheel with stale data. And yesOnClick runs at every level, so confirm becomes active while the next level is still loading.

I'll keep a per-level counter, an int array indexed by area_dengJi, sized to cover levels 1–3. Each call increments its level's counter and captures the value in a final local. onSuccess returns early unless the captured value still equals the current counter. I'm choosing this over cancelling the HTTP call because it needs no handle on in-flight requests. It also matches how the code already funnels everything through area_dengJi. Then yesOnClick moves into an else branch, so only the terminal level, 3, enables confirm. A stale reply for a parent level is dropped, so it won't trigger child loads either. The clear() still happens at request time, which may briefly empty a list. Tests should pin down two things: an out-of-order response for the same level is ignored, and confirm stays disabled until the county list loads.